Tapping a free template in the free-template grid opens the card preview, but the preview has nothing to display. The template model goes along whole and nothing in it is read, so the chosen template never reaches the page. The user should see their own card rendered in the template they tapped, so they can judge it before publishing.

Today the click handler in FreeFragment marks the row selected and calls notifyDataSetChanged. It then puts the whole ModelsBean into a Bundle under "data" and starts CardPreviewActivity. ModelsBean has no fields, so the preview gets nothing it can use. The preview needs to know which page to show, and I expect it to read "url", "model_id" and "model_type" from the extras. I still need to check that CardPreviewActivity reads those keys. The fix is to give ModelsBean the id and model_type fields that Gson can fill from the template list, and to pass those values as strings. Passing the Serializable model and letting the preview build the address itself is possible, but then the preview would depend on this bean's type. Plain strings keep the contract simple.

The url is the user's card_show_url from User.getInstance() with "&model_id=" and "&model_type=" added. That assumes card_show_url already holds a query string. If it is null, the concatenation produces the text "null", so a signed-in user is a precondition. A test should tap a grid item and assert that the started intent carries the three extras, with the composed url.